The home screen's navigation helper that opens the test screen lives in a package named com.google.android.gms.internal.ads, under a vague name. That is misleading, since it belongs to the app's home UI and has nothing to do with ads. Move and rename it so it sits with the home screen's UI code and reads clearly. Navigation behaviour must stay unchanged.

Today HomeMistakesListener builds its directions with ActionFactory.homeToTest("mistakes"). ActionFactory is imported from com.google.android.gms.internal.ads. It just returns a new ActionHomeToTestArgs with the given type and a ticket id of 0. The package and names are unclear and misplaced. The class only describes routes out of the home screen, so it belongs in tj.autodrom.ui next to HomeFragment. I'm naming it HomeFragmentDirections, with the method actionHomeFragmentToTestFragment, so it follows the usual fragment-directions naming. I'm moving it rather than wrapping it, so there is one source for these directions and no leftover class in the odd package.

The exam, marathon, favorite and mistakes listeners all call this helper, so each needs its import and call updated. The mistakes listener keeps its empty-list branch: it shows a Toast instead of navigating. A test should pin that each mode string still reaches ActionHomeToTestArgs with ticket id 0, and that an empty mistakes list never navigates.